The topic detail screen no longer builds. The header view, the comment keyboard layout and the bottom action views it relies on have changed their public APIs.

Specifically, the comment order, the keyboard hint, the send/click/reset callbacks and the bottom-button click parameter are all exposed differently now. The send callback may also hand over a null message.

The screen needs to compile against these APIs and behave as it does today:
- Comments load in the header's current order, both on first load and on load-more.
- The reply hint reads "回复:" plus the nickname.
- An empty send is ignored.
- The bottom collect, comment, praise and recommend buttons still work.

Right now the activity reads the comment order through `headView.commentOrder` in four places: the refresh layout's load-more delegate, `initCommentData`, `onLoadTopicSuccess` and `onLoadMore`. It sets `hintText` as a property on `MJBKeyboardLayout` in both reply branches, depending on whether the user is logged in. It registers callbacks through `setSendClick`, `setClickAction` and `setResetListener` calls with trailing lambdas. It builds the four bottom action views with a `clickListener =` named argument. Those widgets' APIs have been reworked, probably as part of a wider cleanup. The course category fragment is getting the same kind of named-argument renames for `setEnableMode` and `loadCourseList`. So none of these call sites match any more.

The fixes at each site follow the new shapes:
- The header now offers `getCommentOrder()` as a function, so I call it.
- The keyboard layout takes `setHintText(...)` as a function.
- The keyboard layout exposes `sendClick`, `clickAction` and `resetListener` as assignable function-typed properties.
- The bottom action views name their constructor parameter `click`.

I considered keeping property-style access through some shim. The widgets are the source of truth, though, and adding adapters in the activity would only hide the mismatch. Adapting the call sites is the smallest honest change.

The send callback needs the most care. Assigning a lambda to a property gives it no implicit label. The early `return@setSendClick` therefore stops working, and I label the lambda explicitly as `sendClick@` so the bail-out still returns from the lambda and not from the enclosing function. The content parameter is now nullable, so the guard changes from `content.isEmpty()` to `content.isNullOrEmpty()`, keeping the `"null"` string check. The guard only fires when `type` is also null or empty. A send with a type but null content, for example a photo, still gets through. `presenter.postComments` probably expects a non-null string, so I pass `content.orEmpty()` rather than forcing it with `!!`, which would crash on exactly that photo-only path.

The other callbacks keep their bodies:
- The click action still uses the implicit `it` to compare against `SendMessageView.Action.Photo`, which assumes the property type takes a single argument. That needs a look when compiling.
- The reset listener still brings back the bottom bar, and still clears the draft when `hasContent()` is false.
- In the reply branches, `reset()` and `clear()` stay as they are; only the hint assignment changes form.
- `replyId` and `replyPosition` are still set from the model.

For the bottom buttons only the argument name changes. Each lambda still receives the view and the `BottomActionBean`, and the collect and praise handlers keep their login gate through `UserDataUtil`. I should also check other screens that construct these bottom action views or use `MJBKeyboardLayout` and `TopicHeadView`. They will probably break the same way and need the same treatment.

A test should pin down the send behaviour:
- With no type, a null, empty or literal "null" content must not call `postComments`, and must not show the "发送中" progress dialog.
- With a type and null content, `postComments` must be called with an empty string.

Beyond that:
- Tapping reply on a comment should leave the hint as "回复:" followed by the user's nickname, and should record that comment's id and position.
- Load-more, from both the refresh delegate and `onLoadMore`, should request `Update.Bottom` with whatever order the header currently reports.
- Initial load and `initCommentData` should request `Update.Top`.